When the stored SAR has exactly two decimals, as the service sends it, values right at the band edges land in the wrong band or in none. A phone at 0.40, 0.41 or 1.01 can get no explanation dialog when the circle is tapped, and the circle's label may disagree with the text. Every edge value should fall in the band that the dialog texts name ("< 0.40", ">0.40 to 1.00", ">1.00 to 1.60", "≥ 1.60"). Users at these common values should see a consistent circle and explanation.

The tap handler parses the stored "sar" string with Float.parseFloat and compares the result against double literals such as 0.4, 0.41, 1.0, 1.01 and 1.6. The float is widened to double before each comparison, and two-decimal values are not exact in float. The float nearest 0.40 is slightly above 0.4 as a double, so "<= 0.4" fails. The floats for 0.41 and 1.01 are slightly below their double literals, so ">= 0.41" and ">= 1.01" fail. Each of those edge values then matches no branch, and the tap shows nothing. A comment says these ranges match the ones getSarValueFromUser uses to colour the circle, and that method probably has the same mixed comparisons. I need to check it and fix it the same way.

The smallest consistent fix is to write the literals as floats (0.4f, 0.41f, 1.0f, 1.01f, 1.6f). Then both sides round the same way, and "0.40" equals 0.4f exactly. Switching to Double.parseDouble would also work, but only if every comparison site changes with it. Float literals keep the change local, and they keep the existing gaps between 0.40 and 0.41, and between 1.00 and 1.01, harmless for two-decimal input.

The test should go through 0.40, 0.41, 1.01 and 1.60. For each value it checks the circle label after pause and resume, the start of the dialog text after a tap, and the label that updateSar sets. It clears the circle text each time so that a stale label cannot pass. The updateSar path gives "More" for 1.60 where resume gives "High". I record what each path yields now, and updateSar's own ranges still need a look.